Across the activities, view lookups still carry explicit casts on every findViewById call, such as (EditText), (TextView) and (LinearLayout). These casts are noise that recent Android SDKs and lint mark as redundant. The goal is to drop them everywhere, including the feedback screen, without changing any behaviour, so the view setup code is shorter and gives no warnings.

In SuggestActivity, init looks up et_phone, et_suggest, tv_count, btn_confirm and the local ItemCenterTitle it_title, each with a cast to its concrete type. onResume casts the adLinearLayout lookup to LinearLayout before handing it to adControl.addBannerAd. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of these casts is redundant. I remove them rather than move to view binding or another lookup scheme, because that would be a much larger change. The same cleanup is done across the other activities: SettingActivity, SplashActivity, NetDetailActivity, UserAgreementActivity and others.

The runtime checks stay the same. A wrong ID type still fails with a ClassCastException at the assignment. A missing view is still null, as before. I leave alone the banner being re-added on every resume. There is no behaviour to test. A clean compile and a quick launch of the feedback screen, checking the title, text watcher and banner, are enough.